When two gallery lists are on screen at once, a tap in one can be reported to the other. This happens because every ImageGalleryAdapter2 shares one listener and the last setImageListener call wins. Each adapter should notify only the listener set on it, so independent galleries stop interfering.

Right now imageListener in ImageGalleryAdapter2 is a static field. Every instance shares it, apart from ImageGalleryAdapter's own instance field. Whichever screen last calls setImageListener receives every click, from every ImageGalleryAdapter2 in the process. The fix is to make the field an instance field. The catch is that ViewHolder is a static nested class, and its onClick probably reaches imageListener directly. Once the field is no longer static, a static holder cannot see it.

I could copy the approach I'm using in ImageGalleryAdapter, where the holder gets an explicit owner reference assigned in onCreateViewHolder. Here it is simpler to make ViewHolder a non-static inner class. That way the existing imageListener reference resolves to the enclosing adapter without extra wiring, and onCreateViewHolder can stay as it is. The doc comment also has to describe the per-adapter behaviour. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.